On both the post-writing screen and the post detail comment box, pressing the emoji grid's delete key when the text ends in a "]" with no "[" before it (for example "a]" with the cursor at the end) misbehaves instead of erasing one character. The key should remove just the stray "]", leaving "a", so that typing a plain bracket never breaks the delete key.

The delete handler in DetailViewActivity and the matching handler in the compose activity check whether the text from one before the cursor to the end is exactly "]". If so, they treat it as the close of an emoji code and delete from lastIndexOf("[") up to the cursor. When the text holds no "[", lastIndexOf returns -1, so the delete starts at -1. That is an invalid range, and the Editable probably throws. Otherwise, single-character deletion works.

The smallest fix is to fall back to deleting only the character before the cursor when the start is negative. That matches the ordinary single-character branch and leaves the "[...]" behaviour alone. I am not widening the emoji match, for example to check that the bracket pair forms a real emoji code, because that would change behaviour people rely on. Both activities carry the same logic, so both need the guard and their comments should mention the no-"[" case. In the tests, I extend the existing compose-screen emoji test with "a]" and add a detail-screen test. Each sets the cursor at 2, clicks the grid's last item and expects "a".